When another app shares text or a shopping list with us, the import prompt (asking whether to import as a shopping list or a note, or whether to import a shared list) is drawn straight into the current screen instead of appearing as a dialog. It does not float above the content, and pressing back or tapping outside does not dismiss it. Both import prompts should appear as proper modal dialogs. Back and outside taps should have the same effect as Cancel. The titles, text, list preview and buttons should stay as they are.

There are two composable functions in NavGraphKt that build the import prompts. The first reads AppStrings from LocalStrings. It opens a column-like layout with spacing 12 and padding 24, and shows a title chosen by `multiple` (importShoppingTitle or importNoteTitle) followed by the shared text. It then opens a row with spacing 8 holding three IconLabelButtons: import as shopping, import as note, and cancel. The second is the same idea. It shows importShoppingListTitle, a SharedListScreen preview of the list, and buttons for import and cancel. In both, every call goes straight to the outer `composer`, and the two `q(true)` calls close the two layouts. Nothing puts this content in a window of its own.

That is the cause. The prompt becomes part of whatever layout called it, so it has no scrim, no elevation and no system dismiss handling. `onDismiss` only ever runs when the user taps Cancel. The user expects a modal, and back currently either does nothing useful for the prompt or navigates away without telling the caller.

My plan is to wrap each body in the Compose Dialog from androidx.compose.ui.window.AndroidDialog_androidKt. I pass `onDismiss` as the dismiss request and null for the properties, so the defaults apply and back and outside taps dismiss. The existing layout and buttons move into the content lambda. That lambda takes the composer and a changed-flags argument and returns the unit value `j4.l_2.a`. Inside it I cast the first argument to `h0.r_2`, which is what the rest of the file passes as a composer even though the short name is unclear. Every layout, text, button and the two closing `q(true)` calls must use that inner composer and not the outer one. Mixing them would corrupt the group structure, so I have to catch every reference.

I considered keeping the inline layout and adding a back handler plus a scrim box in the caller. That would rebuild what Dialog already provides, window and focus handling included, and would need changes at every call site. Wrapping in Dialog keeps the fix local to these two functions. I keep reading `strings` in the outer scope, before Dialog, and capture it in the lambda. That keeps the lookup where it already is and doesn't depend on how locals propagate into the dialog's composition.

There are edge cases. Cancel and a back press now both call `onDismiss`, so the caller has to tolerate it being called more than once and clear its pending-import state. That probably already holds for Cancel, but it needs a look. Calling `onImportAsShopping`, `onImportAsNote` or `onAccept` does not dismiss the dialog by itself, so callers must still hide it on accept. The else branch that calls `composer.S()` when skipping stays as it is. The dialog has no surface or background of its own, so the content may render over a transparent window. The other changed files probably need checking to see whether a container or theme supplies that surface, and whether callers changed how they show these prompts.

A test should show each prompt and assert that the correct title, the shared text or list preview, and all buttons appear inside a dialog window. Pressing back and tapping outside should each invoke `onDismiss` exactly once. Each button should invoke only its own callback. In the first prompt, the title should switch between importShoppingTitle and importNoteTitle with `multiple`.